The PIN screen's view binding does not expose its PIN input fields under the names the PIN entry timer's reset logic uses. That code cannot compile against it, so resetting the entered PIN does not work. The reset should clear the same on-screen fields the user types into.

Today the Binding inside ProfilePinFragment looks up six EditTexts with findViewById (profilePinField1 through profilePinField6) and exposes them only as pinField1 to pinField6. According to the note I'm leaving on the new fields, PinEntryTimer reaches into this binding through PinKeyListener2's reset under the names pinInput1 to pinInput5. Those names don't exist, so the reset path fails to build. I could rename the existing fields or edit the reset code instead. Renaming would break everything that already reads pinFieldN, and I'd rather not touch the timer and listener logic. So I'll add five final aliases that point at the same view instances. There is no second lookup and no separate state.

The aliases cover only the first five fields. I still need to check whether the reset should also clear pinField6, or whether that reset really works with five digits. A test should confirm that each pinInputN is the same object as pinFieldN. It should also check that, after the timer's reset fires, the fields it handles are empty on screen.